The EJB editor's model classes for entity, session and message-driven beans each carry their own copy of the bean-name handling. That means reading the EJB name, renaming with an "EJBName" change notice to listeners, and showing the name as the display text. The three copies can drift apart. Code that only needs "some bean's name" also has no single type to talk to. We want this behaviour defined once for every kind of bean, with renaming and display staying exactly as they are today.

Right now EntityCMBean extends BaseCMBean directly and defines its own getEJBName, setEJBName and toString. The setter reads the old name, writes the new one into the EntityMBean, and fires "EJBName". SessionCMBean and MessageDrivenCMBean repeat the same three methods word for word against their own MBeans. The duplication exists because nothing in the model hierarchy sits above the three kinds and knows about the descriptor's ejb-name.

The descriptor side already has a common interface, EnterpriseBeanMBean in ejb11, that exposes getEJBName and setEJBName. So I'm adding a common model base, EnterpriseBeanCMBean, that extends BaseCMBean. It holds that MBean and owns the name accessors, the "EJBName" property change and toString. Each concrete class then extends it and passes its bean to super in the constructor. The specific MBean field stays in the subclass, so getEntityMBean and the CMP and finder logic keep their typed access without casts. This keeps two references to the same object, which is harmless. I'd rather do that than downcast a single field everywhere. The now-unused BaseCMBean import can go from EntityCMBean.

The class comment on EntityCMBean still lists "EJBName" among its events. That stays true because the base class fires it. The event name and its old and new values must match exactly, since listeners probably key on the string.

A test should rename each of the three bean kinds and check three things. The underlying MBean holds the new name, exactly one "EJBName" event arrives with the right old and new values, and toString returns the new name. Other callers that relied on the concrete types still need a look, but should compile unchanged.